Several game modules' tests each carry their own copy of "tap the centre of this rectangle": they convert world coordinates to screen coordinates, flipping y against Globals.height. The copies drift apart and clutter the tests. The tests should share one harness routine for tapping an object's rectangle, so this logic lives in one place.

In the candyshop test helper, Play.tapOn takes a Rectangle and taps its centre. It computes Globals.height minus the rectangle's y and minus half its height, because the harness tap works in screen space, where y points down. The christmas HiddenScreenTest and MinigameScreenTest each have their own tap helper doing the same flip. The christmas minigame one even hardcodes chest offsets (getX() + 100, getY() - 50) instead of using the chest's rectangle. I want the shared testkit Harness to own this: it gets a tapOn(game, Rectangle), and every caller moves to it.

Here, that means dropping Play.tapOn and its Rectangle import, and calling Harness.tapOn from findAll. Other candyshop tests still call Play.tapOn, so they need to switch too. The harness version has to keep the same centre-and-flip behaviour. Otherwise taps would land off the objects, and the tests that expect coin sounds, found counts and the minigame opening would fail. Those existing assertions already cover the behaviour.